The transaction list binding is out of step with the renamed APIs it depends on. It still implements the old click-callback name, still posts taps to a `selectedTransaction` field on the view model, and still calls an old `TimeFormatter` method. It needs to match the current names so the list compiles and tapped transactions still reach whoever observes the view model. The time display should also go through the same formatter the other transaction screens use.

Right now `TransactionItemBinding` overrides `_internalCallbackOnItemClick(int)`. When the view model is non-null, it null-checks the `transInfo` field and posts it through `selectedTransaction.setValue`. If no view model is set, the tap is dropped. For block time it calls `TimeFormatter.format`, falling back to 0 when `transInfo` is null. The item-click interface method is now called `onItemClick`. The view model's live data for the tapped item is probably `transInfos`, which still needs a look in the view model. And across the other bindings and the EVM detail activity, the shared time formatter is `TimeFormatter.formatTimestamp`, so this file has to follow or it stops building.

This is a rename-only change, not new behaviour. I keep the null view-model check, the `checkNotNullParameter` call and the `setValue` call, which still means a main-thread post. I rename the override, the field and the formatter call. I also update the constructor and handler comments so they name `onItemClick` and `transInfos`. The `IndexedClickListener` with id 1 is left as it is. I am not adding a shim that keeps the old names, because the other bindings are being migrated at the same time. A test should check two things. First, tapping an item with a view model set delivers that `TransInfo` to observers of `transInfos`. Second, a null `transInfo` still renders with timestamp 0 through `formatTimestamp`.